Reading mail through an incoming connection falls short in two places. Asking for a message's attachments always gives nothing back, so callers cannot get at them. Asking a folder for more messages than it holds, such as the ten newest of a two-message inbox, fails instead of returning what is there. Both should simply work.

Right now getAttachmentsForMessage is a stub that returns null from a method typed as Object. The single-attachment path beside it already finds the message with getMessageFor and asks the email attachment manager for it. I'll follow the same pattern: look up the message by folder name and number, then ask the manager for all of its attachments. The method will return a List of FileInformation and declare EmailAttachmentException, as its sibling does. I still need to check that the manager has a getAttachmentsFor method.

In getMessagesForFolder, the maximum goes straight to folder.getMessages(minimum, maximum). When it runs past the folder's count, the call probably fails and the MessagingException branch handles it. So I'll cap the maximum at folder.getMessageCount() and update the Javadoc to say so. One edge case is an empty folder, where the cap drops below the minimum; that still needs a look. A test should receive ten messages from an inbox holding two, get exactly two back, and confirm that a message's attachments come back as a list rather than null.